In RecommendProductPrice, the modifier a caller passes is applied in the wrong place. In the BH layout it lands on the 4dp spacers instead of the 160dp row. In the NonBH layout it is ignored entirely. Callers cannot position, pad or size the price block as a whole. The passed modifier should apply to the root element of each layout.

Right now the BH branch builds its 160dp Row from a fresh `Modifier.width(160.dp)`. Meanwhile the two Spacers inside the columns use `modifier.height(4.dp)`. Any padding, size or click a caller passes therefore gets applied twice, deep inside the layout, and the outer row never gets it. The NonBH branch calls PriceArea directly and never touches `modifier`. This breaks the Compose rule that a composable's modifier parameter styles its outermost element, used once.

The fix is to swap the roles. The Row chains `modifier.width(160.dp)`, and the Spacers go back to a plain `Modifier.height(4.dp)`. For NonBH, I could add a modifier parameter to PriceArea and forward it. That would touch another function's signature and its other callers. Wrapping the call in a `Box(modifier = modifier)` keeps the change inside this file and gives the branch a single root that carries the modifier. It needs the Box import.

With a default empty Modifier, the layout should look the same as before. A UI test should pass a test tag or padding. It should then check that the tag resolves to exactly one node in each branch and that the spacers are still 4dp tall.